The enquiry dialog binding overrides its data-binding lifecycle methods under one-letter names (C, E, J, V, p, N, and f on the observable). Nobody can tell which method checks pending work, which invalidates, which handles field changes or which runs the binding pass. These names also have to match the binding base class and the observable type, or the overrides and calls stop lining up. The dialog binding should use the standard, self-describing data-binding method names, the same ones the sibling bindings use. Binding behaviour stays exactly as it is today.

Today the class marks its lifecycle overrides with @Override under terse names. C reports whether mDirtyFlags is non-zero. E sets mDirtyFlags to 4 and calls N. J routes local field 0 to onChangeViewModelContentVisible. V sets the view model when the id is BindingVariables.enquiryViewModel. p copies and clears the flags under the lock, then reads the content-visible flag through f() on the ObservableBoolean. The constructor already calls setRootTag but still calls E, and setViewModel finishes with super.N(). The names don't say what each method does, and they only compile while the base class and ObservableBoolean use the same letters.

I will rename each method to its data-binding counterpart: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, and get for the observable read. Adding wrappers under the new names and keeping the letters would leave two vocabularies in one class, so I won't do that. The sibling bindings (the root layout, scroll form, contact form and refinement search bindings) need the same renames in the same step. Except in the refinement search binding, which already calls mapBindings and setRootTag, their mapBindings and setRootTag calls change too. Otherwise @Override on some of them would no longer match the base class, which probably changes alongside. Comments that cite the old names should be updated where they are touched. Comments in this file that still say "p" probably need a look.

Behaviour must not move. invalidateAll still writes 4, not ORs it, so bit 2 falls inside the 0x7 mask in executeBindings and both visibilities get set on the next pass. setViewModel still ORs 0x2 and requests a rebind. A test should pin these down. Right after construction, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for the enquiry view model id. Toggling the ObservableBoolean changes the visibilities on the next pass.